There is no way to print a sales bill again after it has been made. The sales order history screen does nothing useful yet, so a lost or spoiled receipt cannot be reproduced. The screen should list the bills, or the sales orders, made between two dates, narrowed by a search text and with their total. From that list a bill should be printable again, in the configured printer width (2, 3 or 4 inch) and with the head office details. A reprinted bill must be visibly marked as a copy so it cannot pass for a second original.

Today the sales fragment's private `print(bill)` does all the work inline. It creates `Pdf/bill.pdf` on external storage and builds a one-element `HeadOffice` list from the login preferences. It reads the `inch` preference, defaulting to "2inch", and hands everything to `Pdfsizethree`, `PdfsizeFour` or `Pdf`, then submits the file to the `PrintManager` through `PDFPrintDocumentAdapter`. Everything it touches belongs to the fragment instance: the `prefs` field, `salesItems`, `getActivity()`, `getString()`, and `isCredit()`, which decides the two flags for the two-inch layout. So nothing outside the sales screen can produce the same printout.

The history screen needs exactly that printout for a bill chosen from a list. I want one routine both screens call, not a copy of the size switch inside the history fragment, because the three layouts and their argument lists would drift apart. I'll make it a static method on the sales fragment that takes a `FragmentActivity` and plain values: bill number, items, date, pay mode, head offices, credit, cash, customer, a GST flag and a reprint flag. `print(bill)` keeps building the head office from `prefs` and becomes a thin caller that passes `false` for reprint. The static method can't see the fragment's `prefs`, so it reads the inch setting through `Constants.getData(activity)`. That should be the same preferences store, but it is worth confirming.

The two-inch credit decision moves off `isCredit()`, which depends on the sales screen's live state. A reprint only has the stored bill's credit amount, so I derive it as `Float.parseFloat(credit) > 0`. For new bills this should agree with `isCredit()`, though I haven't checked exactly what that method looks at. The edge case is a null or empty credit value from the server or the map. That would throw, so the history side has to pass something numeric, such as "0".

The three- and four-inch layouts used to get `false, false` in their two flag positions. Now the first position carries `reprint` for both. The second gets `gst` for the three-inch layout and `reprint` for the four-inch one. For new bills, `gst` comes from `taxTotal > 0`, so a three-inch bill with tax may now render differently than before. I need to look at what that second parameter means in each layout class before trusting this wiring. I also need to confirm that the first flag is the one that stamps "copy".

Around this, `SalesOrderHistory` has to become a real screen: date pickers, search, an orders checkbox, a list with a total, and cancel and reprint actions. The reprint action fetches the bill's header and lines and calls the new method with `reprint` true. The layout and the API interface will probably need matching entries too.

A test should create an item, a couple of bills and an order against the test server. It should then open the history from the menu, check the rows and total for bills versus orders, and trigger a reprint. After that it should read `Pdf/bill.pdf` back and assert that it holds the bill's number, customer and item and is marked as a copy. A new sale should still print without that mark.